The account-deletion screen no longer compiles. The shared dialog helper now uses different names for its button text and listener parameters than the ones the screen passes. The confirmation dialog before deleting user data and the error dialog after a failed deletion need to work again. Their behaviour and wording should stay the same, so the module can build.

In AboutB12Activity, the delete button opens a confirmation through Utils.showDialog, using named arguments positiveOnclickListener, negativeButtonText and negativeOnClickListener. The failure branch also passes negativeButtonText and negativeOnClickListener to show an "ok" button. The helper's parameters are now positiveButton, positiveButtonListener, negativeButton and negativeButtonListener, so these calls no longer resolve. Other callers are changing their names the same way, which tells me the helper's names are the settled ones. So I'm renaming the arguments here rather than adding an overload or aliases to Utils.

The positional arguments stay as they are. In the confirmation, the fourth argument is still the "delete my data" label. In the error dialog, the two positional nulls are still there before the named negative button. I need to check that these positions still line up with the helper's positiveButton and positiveButtonListener. The confirm listener should still call deleteUserData(), and cancel should just dismiss. A quick check should pin down that confirming deletes the data and that the error dialog shows a single "ok" button.